The login request in the toolbar click handler converts its response errors through an unclear static helper that wraps the call in a custom MappedSingle operator. I want it expressed directly with standard RxJava operators, so the error handling is readable and that wrapper is no longer needed.

Today the handler takes the loginAndApply Observable and builds a ResponseMapper from ResponseTransformers.forSingle(request). It wraps both in a MappedSingle and passes that through androidx.activity.result.d_2.k, which has an unclear name. That call yields the Observable that is then null-checked and subscribed. Assuming ResponseMapper works as an error-resume function, the intent is simply to let the mapper turn request failures into a replacement stream. So I will call request.onErrorResumeNext(mapper) and drop the MappedSingle import. I am not writing a new custom operator, because the standard one already says what happens.

The same pattern appears in the cover-letter delete, cover-letter create and registration listeners, and I will change those in the same way. Whether MappedSingle and the d_2 helper have any other callers still needs a check. I keep the existing null guard that throws "source is null". A test should confirm that a failed login reaches the observer as the mapper's output, and that a successful login still passes through unchanged.